The field on the decoded packet body that carries futures quote data (packet types 0x4000 and 0x5000) is named `indexInfo`. That name wrongly suggests index data and invites confusion with `indexQuote`. It should be renamed so it says what it holds, and every reader updated to match.

The packet body decodes a `MarketExtras` into `indexInfo` when the type bits are 0x4000 or 0x5000. Everything that uses it treats it as futures data: the stock table calls its local `futures`, and the trend panel reads open interest and buy/sell volumes from it. In this painter, two column-drawing routines check `host.quoteBody.indexInfo` for null and read reference values from it. The first uses `ex.int11`; the second uses `item.quantity`. The name is the only thing wrong. I'm renaming the field to `futuresQuote` rather than adding an alias, so no one reads the data under two names.

This is a pure rename. The null checks, the `MarketExtras` type and the field numbers all stay the same in both painter routines, and so do the `int11` versus `item.quantity` difference between them. The declaration, the decode branches and both value switches in the packet body also have to change, along with the stock table and trend panel. I still need a search for any other reference. A compile is the main check. A test could decode a 0x4000 packet and confirm that the painter and trend panel read the same values as before.